On the second-pay screen, a card that has both a per-transaction limit and a larger daily (or monthly) limit ends up capped at the larger number. For example, a card allowed 5000 yuan a time and 20000 a day accepts a 6000-yuan payment. Such a payment should be rejected locally with the usual "amount too high" prompt showing 5000, and no payment request should be sent.

When ActivitySecondPay works out maxPayLimit from the card's quotas, the daily and monthly branches each pick the smaller of their own quota and singleLimit. That choice is made with a ternary that returns singleLimit whenever the quota is not less than it, and the result is assigned straight to maxPayLimit. So whatever an earlier branch already settled on is thrown away. If the daily quota is larger, maxPayLimit becomes singleLimit again. This is probably what ends up not capping a 6000 payment at 5000, though singleLimit's exact value in that case still needs a look. I would rather not add more ternaries. Both branches should take Math.min of the current maxPayLimit and the parsed quota, so limits only ever tighten, whatever order they arrive in. The sb prompt text stays as it is.

The test should build a pay card whose limitDetail has "0" set to 500000 and "1" set to 2000000, and enter 6000. It should check that the toast is repay_waring_input_money_prompt followed by 5000.0. It should also check that mobile/generic/pay is never hit.

Separately, requestBizChannel builds the fen amount as a double string such as "1250.0". I want it to use formatAmount(…, 0) on the trimmed input so it sends an integer string.